The chat screen and the message adapter compare audio playback status against bare integers (0, 1, 2, 3). That makes the logic hard to read and fragile. The playback checks should use named values, so they stay correct if the player's status values ever change.

In the adapter, the voice-message row shows its play animation only when record.audioPlayStatus equals the literal 1. In ChatActivity, the status callback and the click handler switch on 1, 2 and 3, and check 0, 1 or 2 before stopping the player. The comment in the adapter has to explain that 1 means "playing", which shows the number alone carries no meaning. The integers come from the player's getStatus(). If the player renumbered them, these checks would quietly go wrong.

I'll use the named constants on AudioRecorder: STATUS_PLAYING in the adapter, and STATUS_PLAYING, STATUS_PAUSED, STATUS_FINISHED and STATUS_OTHER in ChatActivity. I still need to check that those constants hold exactly the values the literals had. Behaviour should not change at all: the same row should animate, and a click should pause, resume, replay or stop exactly as it does now. A test should pin the adapter showing audio_play only for the playing status.